The Bitmap-to-bytes transcoder does not compile against Glide. It names ResourceTranscoder, Resource and Options without importing them, and it returns a ByteArrayResource type that Glide does not have. It needs to build against the real Glide API so the bitmap encoding path works.

BitmapBytesTranscoder implements ResourceTranscoder<Bitmap, byte[]>. Its transcode writes the bitmap into a ByteArrayOutputStream, recycles the input, and wraps the bytes in a ByteArrayResource. None of the Glide types it uses are imported, and ByteArrayResource is not a Glide class. Glide's own byte wrapper is BytesResource in com.bumptech.glide.load.resource.bytes. I will import Options, Resource, ResourceTranscoder and BytesResource from their Glide packages and return a BytesResource. I could write a local byte[] Resource class instead, but that would only copy what Glide already provides. Neighbouring classes are moving to Glide types the same way, for example BitmapResource.obtain and Downsampler.

Everything else stays as it is, including the early recycle of toTranscode. The comment already warns callers not to use the input after transcode returns. DrawableBytesTranscoder passes bitmaps to this encoder through bitmapEncoder.transcode, so it probably needs to build cleanly together with this class. A test should check that transcode returns a BytesResource whose get() gives the encoded bytes, and that the input resource's recycle is called.